The co-mic (interactive) call screen no longer fits the reworked live screen it opens from. It looks up its room, user, speaker and role arguments under key names that callers no longer use, so every value reads as zero or empty. It also expects the live status to be a simple true/false. Hanging up leaves the room without telling the server that the call has stopped.

The screen should build again against the current base fragment, the live activity and the user service. It should read its arguments under the keys callers now send. It should close when the live is interrupted or has ended. On hang-up it should report the stop before leaving the room. Errors should still reach the user as toasts.

Right now `InteractiveFragment` reads `roomId`, `userId`, `remoteUserId` and `roleType` from its arguments under those camel-case names. A missing key comes back as 0 or an empty string. The launching side now puts the values under `room_id`, `tv_id`, `speaker_id` and `type`. Until I switch the lazies to those keys, the TRTC enter params get room 0. The lazies stay `LazyThreadSafetyMode.NONE` and are still read on the main thread, so that part doesn't change.

Several things the fragment depends on have moved. The base class now expects `inflateBinding` and `initData` instead of `createViewBinding` and `onFragmentCreated`. The `showError` helper I was calling is gone, so every error path switches to the ktutils `showToast` extension on `context`. That covers the timeout, the network-quality tip, and each TRTC error code branch: -3301, -3308/-3326, -3340 and the parameter-error group. Using `context?.` keeps a late callback after detach from crashing. The user service now exposes `getUserInfo()` rather than a `userInfo` property, and the TRTC user id still comes from its uuid.

`LiveActivity` changed as well. Its player view is now `liveVideoView`, with `pausePlay`/`resumePlay`, and the orientation helper I used to toggle is gone. On entering the call I pause and resume that view. On teardown I stop playback through the activity's `viewModel.player.stopPlay()` instead of stopping and destroying the old view. Restoring orientation no longer applies, so both toggles go away. The early return for a restored fragment stays. It still skips the TRTC setup and the signature request.

The live status observer currently closes only on an explicit `false`. The status is now a `LiveStatus` value, so I close only on `INTERRUPT` or `END`. Any other state keeps the call open, and null is still ignored. I considered treating everything except a "live" state as closing, but that would tear the call down on transient states. Naming the two terminal states is stricter and matches what the old `false` meant.

For hang-up, the third button currently calls only `trtcCloud.exitRoom()`. I want the server to hear that the call stopped first, so I call `interactiveViewModel.interrupt(userId)` before `exitRoom()`. Because `userId` is now read from `tv_id`, it has to be correct here or the server gets 0. The timeout path still just toasts and exits. Whether it should also interrupt needs a look, but I'll leave that as is.

`PermissionResultCallback` works inside `with(fragment)` and touches `isInRoom` and `trtcCloud`. Those are private to the fragment, so I drop `private` on them. `vibrator` probably has a similar outside user and gets the same treatment. That callback also needs its toast moved to `requireContext().showToast` and its result parameter made non-null to match the interface. Other callers that build this fragment's arguments need to be checked to confirm they use the new keys.

A test should pin a few things down. A bundle with `room_id`/`tv_id`/`speaker_id`/`type` yields the matching values. `INTERRUPT` and `END` close the fragment, while other statuses and null do not. Hang-up calls `interrupt` with the user id before `exitRoom`. A restored instance closes without creating TRTC.